When the MQTT2 device settings screen is reopened, it ignores what was saved before. The host, port, user name and password fields always show the built-in example values. Anyone who opens the screen and saves again, for example to change only the client ID or number, silently overwrites their real broker settings with those defaults. The screen should show the saved host, port, user name and password when they exist. It should fall back to the example values only when nothing has been saved yet.

Today initMqtt2Data calls ConfigUtil.getInstance().getSwIotSerial() and throws the result away. It then writes the fixed address and port 9001 into etAddress and etPort. The user name and password fields are set to the example values twice, once near the top and again at the end. Client ID and number are already read from ConfigUtil and applied only when they are non-empty. The four connection fields never are, so what the user stored can't come back into the form.

The fix follows the pattern the method already uses for clientId and num. I keep the DeviceConnection returned by getSwIotSerial, which means importing that type. I use its getDevice() as the address unless it is empty, and its getBaudrate() as the port unless it is 0. The port is stored in the baudrate slot, which is an unclear name, but that is where setSwIotSerial(host, port) appears to put it. For user name and password, the defaults stay in the early setText. The trailing overwrite becomes a conditional set from getSwIotUserName() and getSwIotPassword() when those are non-empty. One edge case: if these getters can return null, the isEmpty calls would fail. That needs a look in ConfigUtil; probably they return empty strings by default.

A test should store a host, port, user name and password through ConfigUtil with MQTT2 selected. It should then open the SwIot device activity from settings and assert that each of the four EditTexts shows the stored value, with the port shown as its string form.